Tapping a `ccplus://activityDetail` service link with no query string crashes the app instead of opening the activity detail screen. Such links should still open that screen, with any parameter the link lacks treated as empty, so a bare link from the server cannot crash the app.

When the system parser cannot find the requested parameter, the parameter helper in `ToActivity` falls back to `url.split("=")[1]`. A URL with no "=" splits into a single element, so index 1 throws. The `activityDetail` branch of `handleServiceLink` probably asks for a parameter such as an id, so a bare `ccplus://activityDetail` reaches that fallback and fails. A URL ending in "=" fails the same way, because `split` drops trailing empty strings.

I'll keep the fallback and guard the index: if the split has a second segment I return it, otherwise I return an empty string. Returning null would also avoid the exception. But callers likely pass the value into intent extras or string handling, and an empty string matches "nothing after the equals sign". Which callers can cope with null still needs a look. URLs with several "=" keep returning the second segment, as now.

The test should drive `handleServiceLink` with `ccplus://activityDetail` and no parameters, and assert that `ActivityDetail3Activity` opens.